The one-time settings "peek" animation that slides the view pager to its second page can crash if the activity's pager goes away before the animation's UI callback runs. Its timer should also stop once it has fired, instead of leaving a timer thread alive. The peek should run once and fail quietly when the pager is gone.

Right now, when the peek flag is set, the code clears it with Preferences.setPeekSettings and schedules a TimerTask. The task checks that pagerAdapter and viewPager are non-null on the timer thread, then posts a Runnable through runOnUiThread that calls viewPager.setCurrentItem(1, true). The existing comment already points out the gap: the null check happens on one thread and the read happens later on another. If viewPager is cleared in between, probably during teardown, the Runnable dereferences null. The Timer is also never cancelled, so its thread stays alive after the task is done.

My plan is to re-check viewPager inside the Runnable right before calling setCurrentItem, and to cancel the Timer from inside the task's run. To reach it from the anonymous class, the Timer local has to become final. I'm keeping the outer check because it saves posting useless work. A test should make sure a null viewPager at UI time does not throw, and that the task fires only once.